The application object keeps the pending update's VersionInfo in a field named `callback`, with matching getter and setter. It is not a callback at all, and the name misleads anyone touching the update flow. The field and accessors should carry a name that says what they hold.

MsApplication keeps a public `callback` field of type VersionInfo, plus `getCallback()` and `setCallback(VersionInfo)`. UpdateService's static `startUpdate` stores the incoming info there. `startDownload` reads it back, and BeachActivity's `onUpdateDownloaded` reads it too. The value is plain update metadata passed between components through the Application singleton, so "callback" wrongly suggests a listener or interface. I'll rename the field to `updateInfo` and the accessors to `getUpdateInfo`/`setUpdateInfo`. That matches the field name UpdateService already uses.

This is a pure rename with no change in behavior. The null check in BeachActivity stays as it is. Because the field is public, I need to search the project for direct `.callback` accesses and any reflection or string references, not just the accessor calls in UpdateService and BeachActivity. Compilation catches the missed accessor calls. A quick check is that starting an update and then receiving the downloaded event still shows the same VersionInfo instance.